The activities still cast values that already come back typed. Examples are `(Player)` on the result of `Common.game.getPlayers().get(...)` and `(LanguageString)` on resource names in the economy screen. Similar casts sit in the map, pedia, message, new-game, main and planet screens. These casts add noise and leave an import that exists only to serve them. I want them cleaned out so the GUI code reads plainly, with no change to what any screen shows or does.

In the economy screen, `onResume` casts the result of `Common.game.getPlayers().get(Common.playerIndex)` to `Player` before passing it to `triggerGUIEvent`. The runnable that builds the income texts does the same cast again. The building-income loop also casts the entry from `Common.universe.getResources().getNames().get(res)` to `LanguageString`, and only then calls `getValue()`. These accessors probably return generic collections now, so the casts are leftovers that the compiler doesn't need. I'll drop them and keep the call expressions exactly as they are, so behaviour stays identical. `LanguageString` is then no longer referenced here, so its import goes. `Player` is still used as a local variable type, so that import stays.

The same cleanup applies across the related screens. Map, pedia and message each lose the `(Player)` cast on `triggerGUIEvent`, and message also loses it on `getMessage` and `deleteMessage`. New-game drops the `(Race)` and `(Trait)` casts, main drops `(Technology)`, and planet drops `(ViewGroup)` on the `inflate` parent. I should delete an import only where the type truly has no remaining use; for `Player` that is probably map, pedia and message. There's nothing new to test. A clean compile with no unchecked or unused-import warnings is the check, and each screen should still show the same figures and fire the same GUI events.